The collection and history actions on the browser's collections tab hit the wrong data. Checking or unchecking a saved collection can delete rows. Removing a collection only counts matching rows and deletes nothing. The browse-history count reports the number of collections. Clearing browse history wipes the collections and leaves the history in place.

Each action should touch only its own table. Users also want a select mode on the collections page: check several entries, see whether anything is checked, and delete the checked entries in one go. Until this works, people can lose bookmarks they meant to keep.

The search repository is a thin layer over the Room DAO, but several of its methods are wired to the wrong queries. `updateCollectionStatus` computes a 0/1 toggle and passes it to `removeCollection(url, id)`. That query deletes rows where the id equals the toggle value or the domain equals the url, so flipping a check can delete a collection. `removeCollection` in the repository returns `countByUrl`, which counts history rows and deletes nothing. `countBrowseHistory` returns `countCollections`. `clearBrowseHistory` calls `dao.clearCollections`, so "clear history" empties the collections table and leaves the history table alone.

The root cause is name drift between the DAO and its callers, so the DAO needs reshaping alongside the repository. I give each operation one clearly named query against the right table:
- `countHistory` counts BrowseHistory.
- `deleteCollection(url)` deletes by url and returns the deleted count.
- `updateSelected(url, selected)` only updates the `isSelected` column.
- `clearHistory` deletes from BrowseHistory, and `clearWatchHistory` deletes from WatchHistory.

`removeCollection` keeps returning -1 for a blank url, and a real call now returns the number of deleted rows, so callers can still tell the two apart. The paging source also moves to the plain `DataSource.Factory` type, which the repository already returns.

For select mode I store the flags in the Collection table, using `selectMode` and `isSelected` columns. I could keep a set of checked urls in the ViewModel instead, but then the adapter would need a second source of truth. With the flags in the table, the paged list redraws by itself when they change. A LiveData count of checked rows also falls out of a plain query, and the toolbar can bind to it to enable delete. The repository gains thin wrappers for the new operations:
- enabling select mode,
- disabling it, which also clears every check,
- deleting the checked rows,
- observing the checked count,
- clearing all history, meaning browse history plus the WatchHistory table.

The cost of persisting the flags is that they outlive the screen. A crash mid-selection would leave rows marked. The collections ViewModel should therefore clear them when it starts, and leaving the page should end select mode.

Other changes ride along because the code around the repository moved. `MutableValue` now comes from `app.base.observable`. The app instance is fetched with `App.getInstance()`. `CollectionEntity` names its timestamp `date`, matching the `ORDER BY date` the paging query probably uses. The search store no longer exposes `history`/`hotspot` properties, so I switch to its getter/setter methods. Serialising through the bean's companion `toJsonString` extension replaces the old static `toJson`. I keep the existing order in `saveSearchHistory`: the in-memory value is set first, then the store is written. Clearing still stores a blank string, and `loadSearchHistory` still reads a blank value as an empty list. Anything else still calling the old DAO names, such as `countCollections`, `deleteHistoryEntries` or `deleteCollectionEntries`, needs a look, and so does the DAO implementation class.

Tests should use an in-memory Room database and cover these cases:
- Toggling a collection's selection never changes the row count.
- `removeCollection` deletes exactly the rows with that url and returns the count.
- `removeCollection` returns -1 for null or blank input.
- `countBrowseHistory` reflects history rows only.
- `clearBrowseHistory` leaves collections intact, and `clearCollections` leaves history intact.
- `clearAllHistory` empties both BrowseHistory and WatchHistory.
- `disableSelectMode` resets every `isSelected`.
- `deleteSelectedCollections` removes only checked rows.
- The observed checked count follows the checks as they change.